The account tests stop short in three places. After uploading a new avatar, the app keeps the old avatar in its stored profile. So later visits to the Me tab can show a stale picture, and the nickname is not laid out beside whichever picture is showing. The settings screen, opened while logged out, is never checked after the user logs in from it and comes back. Its button should then offer to log out. Registration is only checked for a working password, not for the name the app gave the account. Fix the avatar behaviour and cover all of this.

Today the avatar test crops a picture, waits for the "头像上传成功！" toast, and only asserts that the server's avatar for 13800000001 is non-empty. The app's success branch in PersonalFragment does nothing beyond that toast. The UserInfo held by UserWizzardHelper keeps whatever avatar it had before. When the tab is shown again without the freshly cropped bitmap, it loads the old stored URL. I'll read the "avatar" field from the upload response, set it on the stored user, and save it back before the toast. The test then compares the URL the server hands out at login with UserWizzardHelper.getUserInfo().getAvatar().

The layout has the same kind of gap. When the tab shows the stored avatar, the code hides ID_IMG_tx_shot, shows ID_IMG_tx, and leaves ID_layout_nickName's layout params alone. The name probably stays placed against the shot view, which is now gone. In that branch I'll add the RIGHT_OF rule pointing at ID_IMG_tx. I'm fixing this branch rather than reworking both into one shared layout, because the shot branch presumably already anchors the name to the shot view. addRule replaces the earlier RIGHT_OF value, so switching between the two views leaves one anchor in force. To pin this down, the test keeps the tab's ActivityController and goes through pause and resume twice. The first resume should show the cropped picture with the name right of ID_IMG_tx_shot. The second should show ID_IMG_tx with the name right of it. A loop over those two ids, checking visibility and the RIGHT_OF entry of the RelativeLayout rules, covers both states without repeating the assertions.

The settings test needs the same lifecycle control. Currently next() only hands back the built activity, so a test can't pause and resume it. In AppTestBase I'm splitting out opened(), which returns the set-up ActivityController, and next() becomes a thin call to it. Existing callers stay as they are. With that, the settings test opens MyCenterSetting logged out and sees "当前未登录". It clicks the button, expects UserLoginActivity, and logs in as 13800000001. Then it resumes settings and expects "退出当前登录". That shows the screen re-reads the login state on resume rather than only on create. The test then goes on to the about screen as before. The method now declares throws Exception, probably because the login helper throws checked exceptions.

For registration, the test already shows the new account can log in with abc12345. I'll keep that check and also read "data" from that login response. Its nick_name should equal the "nick_name" value in DbLocation. This ties the name the app chose locally to the one the server stored. Otherwise the app could register under one name and display another without anything noticing.

In the avatar test, the tab reference comes from me.get() so the same instance is resumed. The RelativeLayout import is only needed for reading the name's params. The edge case worth stating is order: the crop result must arrive before the first resume, or the shot view would not be the one shown. The stored avatar is checked only after the upload toast, so the saved user info is in place before the second visit.